The home screen's menu drawer button is missing its icon: the button at R.id.menu_drawer shows nothing. Users cannot tell where to tap to open the right-hand drawer. The button should display an icon, and the home screen tests should catch a regression.

HomeTest already clicks R.id.menu_drawer and checks that the ListView drawer_list_right becomes VISIBLE. So the button works, but nothing checks that it renders anything. The click test passes even when the ImageView has no drawable. The cause is probably in the layout or the drawable resources: either the view has no src set, or it points at a resource that is missing or empty for some densities. I still need to look at the home layout XML and the drawable folders to fix that. The cleanest fix is to give the view a proper src there, not to set the image in code.

For the test, I cast the view to ImageView and assert that getDrawable() is non-null, placed just before the existing click. This makes the view's type part of the contract. If someone later turns menu_drawer into a plain View or a Button, the cast fails loudly, which is what I want. That means adding the ImageView import. The rest of the drawer-opening assertions stay as they are.